The splash screen has two bugs. When the WeChat bind result arrives with a null success value, the app crashes instead of quietly reporting 0 to the page as intended. The splash image fade-out also does not look like a normal fade. Both should behave correctly.

In notifyBindResult, success is a boxed Boolean, and the comment above it says a null result shows no toast and is reported as 0. The plain `if (success)` unboxes it, so a null throws a NullPointerException before the page callback ever runs. Comparing with Boolean.TRUE.equals(success) treats null as false without unboxing. The toast then shows only for true. The rest of the method, including the empty-action fallback, stays as it is, though I should still check that the 0/1 value sent to the page also handles null. A test should call the method with null and confirm there is no crash, no toast, and a 0 result.

In onStart, the AlphaAnimation is built with 255 and 0. AlphaAnimation takes alpha as a float from 0 to 1, so 255 is far out of range and the fade does not play as a proper fade. Using 1f to 0f gives a true 500 ms fade-out. The visibility guard stays, so repeated onStart calls still skip the animation once the image is no longer visible.